When a merchant's profile is opened, the discover section's wine list stays empty, even though the discover request for that merchant is made and its answer comes back. The profile should list the wines from that discover answer, and only that merchant's wines.

In executeBindings, the binding already fills businessTypeList and awardYearList from mMerchant when the merchant flags are dirty. It then calls executeBindingsOn(discoverSection). Nothing ever puts items into discoverSection.discoverWineList. The discover view model holds the response in a LiveData from getDiscoverBody(), but the binding never reads it. That is the cause of the empty list.

I plan to observe getDiscoverBody() when the dirty flags under the 0x410L mask are set. I guard against a null mDiscoverViewModel and a missing getLifecycleOwner(). In the observer I pass body.discoveryWineNames() to BindingAdapters.setItems, or null when the body is null. Observing the LiveData, instead of reading its current value once, keeps the list in step when the answer arrives later. I still need to check that the observer is only added when those flags are set, so it is not registered twice. A test should open a profile for merchant "205" from an offer row. It should assert that the discover layout is visible, that the last discover request carried merchantId "205", and that the adapter's items are not empty and all belong to "205".